The insurance job tests leave two user-visible behaviours unchecked. The first is whether pressing back on the "add existing policy" form actually closes it. The second is whether the car card's insurance button updates after the car's only policy is deleted. With the seed OSAGO policy present, the button should read "Продлить полис". Once that policy is deleted and the card has refreshed, it should go back to "Страховой полис". Either behaviour could regress without any test failing. The J46 and J47 tests should cover both, so that a form that won't close or a stale button label is caught.

Right now j46AddPolicy opens the home tab, opens the "Добавить существующий полиc" form, and goes straight into filling it in. Nothing checks that back dismisses PolicyAddView. j47ViewRenewDeletePolicy does the view, renew and delete flow on car 1001. After the delete it waits for the server to return an empty policy list and for CarInfoView to stop showing "Полис ОСАГО", but it never reads the btnInsurancePolicy label. The label should depend on whether a policy exists, and a card that only partly refreshes would still pass.

For J46, I open the form once and call root.onBackPressed(). Then I use settle to wait until "PolicyAddView" is no longer in shownScreens(). I wrap that in runCatching so a failure raises an AssertionError listing the screens still shown, which is more useful than a bare timeout. After that I reopen the form with the same insuranceForm call and the existing flow continues as before. I keep this inside J46 rather than writing a separate test, because the setup is the same and one more open is cheap. The doc comment needs to mention the back step.

For J47, I assert the button text twice. The first check goes right after reveal("Полис ОСАГО") and before any tap, and expects "Продлить полис" while the seed policy exists. The second goes at the very end, after the settle that confirms CarInfoView is shown and the OSAGO entry is gone, and expects "Страховой полис". That placement matters. Checking earlier could race the card's refresh, and the existing settle already guarantees the card has redrawn without the policy. I read the label by casting view(R.id.btnInsurancePolicy) to TextView, which needs the android.widget.TextView import. I use a plain assertEquals instead of matching text through tap or shows, because the string "Продлить полис" also appears on the policy detail screen. An exact check on that one view pins the card button specifically.

One edge case is that btnInsurancePolicy might not be a TextView subclass. It is probably a Button or something similar, but that still needs a look before relying on the cast. The J47 doc comment also needs updating to say the card's button no longer asks to renew.